Every test class in the app's test suite carries its own copy of the same helpers: move to the next screen and check its class, type into a field, log a user in, tap dialog buttons. The copies drift apart and each new test area has to copy them again. These helpers should live in one place that every test can use.

In CheckListTest today there is a private next(Class) that takes nextScreen(), asserts the component's class name and launches it. LabTestTest has the same helper plus a type() helper. AccountTestBase holds loggedInAs, user, s, openIndex, onTop, type, dialogButton and next, and its comment even says to copy them for other areas. CheckListTest logs in through GridTest.logIn() and imports find and tap from ProvesTest. Every one of these tests already extends AppTest, so I am moving the shared helpers up into AppTest: next, loggedInAs, user, s, openIndex, onTop, dialogButton, and probably type too.

After that I delete the local copies. CheckListTest drops its next() and its Intent import and calls loggedInAs(1) instead of GridTest.logIn(). The ProvesTest imports it no longer needs go as well. AccountTestBase shrinks to click and confirm, which settle the screen after a tap. Other callers of GridTest.logIn() still need a look. No behaviour changes, so the existing tests passing as before is the check. I still need to confirm that loggedInAs(1) leaves the same logged-in state that GridTest.logIn() gave.